The payment-order base activity no longer compiles against the current networking layer. NetTask now registers its listener under a different method name, and the result types (PayConfirmParser, BalanceParser, WalletCardListResultData) expose their status as an error code rather than the old result-code accessor. This screen starts the card-list and pay-confirm requests and reads results in its task callback. It needs to build and behave the same as before: a zero status means success for the pay confirmation, balance display and card list. Other screens are being moved over the same way.

This activity starts two background NetTasks. One uses request code 34 to fetch the user's card list when either the card number or the card value is empty. The other uses code 32 to confirm payment with the chosen pay type and serial number. Each task registers the activity as its listener and runs on a plain Thread. In the success callback, branch 32 casts the engine result to PayConfirmParser, and branch 34 casts it to WalletCardListResultData. Another branch casts to BalanceParser and shows the balance row only for a logged-in user. Every branch checks the status via getResultCode() == 0. Those names belong to the old networking API. The NetTask and result classes now expose setCallback and getErrorCode instead, so this file stops compiling.

The fix is a rename at each call site. I considered keeping a shim in NetTask or the result base class that maps the old names to the new ones. That would leave two spellings for the same thing. The other screens, such as the card-choice activity, SubmitRequestHandler, the select-list fragment and the dialog utilities, are being moved straight to setCallback and getErrorCode. So I do the same here. The comparisons stay exactly as they are: == 0 for success, and the login guard on the balance branch is unchanged. I assume getErrorCode carries the same success value of zero as getResultCode did, and this is worth confirming in the result base class. I also still need to check whether this file calls any other renamed accessor, such as an error-message getter.

To test this, stub the engine for codes 32, 33-ish balance and 34. With a zero error code, the pay handler should be created, the balance row should show with the formatted price, and the cards should be counted. With a non-zero code, each branch should take its failure path. Starting either request should register the activity as the task's callback.